The home sub-fragment drives its pull-to-refresh layout through single-letter calls (C, e, c) whose meaning is unclear, so the paging logic is hard to read and check. The calls should say what they do (turn off pull-to-refresh, end the load-more animation, allow or stop further paging) while behaving the same.

At present, initViews calls refreshLayout.C(false) to turn off pull-to-refresh and then registers this fragment as the load-more listener. In onCardListSuccess, e() ends the load-more animation. After that, c(isHasMore) decides whether paging continues. isHasMore is true only when the list is non-null and holds at least 10 cards. None of these names tells a reader which switch is which, and C and c differ only by case. I want the layout's descriptive methods instead: setEnableRefresh, finishLoadMore and setEnableLoadMore. I am choosing those over a comment or a local alias because they make each call clear where it is made.

The threshold, the null handling and the order of calls stay exactly as they are. Only the method names change. The same pattern appears in HomeV3SubFragment and in the list activities, and those need the same renaming so the codebase stays consistent. Any other caller of these short names still needs a look. A test should check three cases: 7 cards disables load-more, 10 cards keeps it enabled, and a null list disables it. Refresh should stay disabled after initViews.